FacebookLogin keeps the signed-in user's Facebook id in a field called pageId, even though its doc comment calls it the user identifier. The name is confusing next to likePageId in the like check and invites mix-ups. The field should be named for what it holds, and the behaviour should stay unchanged.

Today FacebookProfileCallback.onSuccess reads the "id" from the /me JSON response and stores it in facebookLogin.pageId. The like-check callback then passes pageId as the user argument to checkPageLiked, next to likePageId, the page being liked. The field's doc comment already says "User identifier", so only the name is wrong. Having pageId and likePageId side by side makes it easy to pass them in the wrong order. I'm renaming the field to userId rather than changing what it stores, because the stored value is correct.

Since the field is package-private, every package-level reference needs updating: the profile callback, the checkPageLiked call, and the test. In the test, the loginFacebook case should still check that the /me id "u1" ends up in userId. The like test should seed userId directly. No behaviour changes. Other references to the old name are probably limited to the package, but I still need to check.